Several local variables in the activity code have clipped or cryptic names that make the code harder to read than it needs to be. In the brand list screen, the split transaction-type entry is called `strss` and the launch intent is called `inte`. Elsewhere, the status dialog parameter is `tsnew` and the notification announcement is `announ`. Readers have to work out what each one holds from context. The ask is to give these locals descriptive names that say what they contain. It is a readability cleanup only, and behaviour must stay exactly the same.

In the brand list activity, each transaction-type entry string is split on ":" into an array named `strss`. Element 0 is the code. It serves as the button tag, and it is passed to `TransactionHelper.getTranTypeColorCode` and `getTranTypeRadioSelector`. Element 1 is the label handed to `codeTable.getStringItemValue` along with the code. The existing comment has to explain this precisely because the name tells the reader nothing. In `launchForResult`, the intent from `getNewIntent` is held in `inte`. It is then used in both branches: the Lollipop-and-above `startActivityForResult` with scene-transition options, and the older-SDK branch. Neither name helps.

My plan is a straight rename. `strss` becomes `codeAndLabel` and `inte` becomes `intent`. Every reference moves with it, and the comment is updated to use the new name. I will not restructure further, for example by pulling the code and label into two separate locals. That would change more lines than a naming cleanup warrants. It would also not change the indexing, which currently assumes every entry contains a ":". That assumption is untouched either way, and I am not touching it here. The related renames in the other activities follow the same rule: `tsnew` becomes `statusDialog` in `showTransactionStatusDialog`, including its use inside the dismiss listener, and `announ` becomes `announcement` in both the "NAR" and "NAG" cases.

The risk to watch is a missed reference or a clash with an existing name. `intent` must not shadow anything else in the static method's scope. In the notification switch, each case declares its own local inside its own try block, so reusing `announcement` in both should compile as it did before. There is no behaviour to pin with a new test. A compile check plus the existing suite, with the brand list launch still working on both SDK branches, is sufficient.